The preview window that runs the app under Robolectric and mirrors it into a Swing frame is too limited to try the app by hand. A mouse release is turned into an instant tap, so nothing can be dragged, scrolled or long-pressed. Input always goes to the topmost window, even a cursor handle or popup that should not take it. Cyrillic letters typed on the keyboard are lost. The app's clocks do not follow real time, so animations and delays behave wrongly. The app cannot be sent to the background and brought back. The preview should feel like using a phone.

Right now the preview is driven by createAndroidComposeRule<MainActivity>. The loop polls the input queue every 100 ms and then calls rule.waitForIdle(). That drains everything immediately, so time does not pass the way it does on a device. Touches come only from mouseReleased, and the private touch() sends ACTION_DOWN and ACTION_UP with the same timestamp to windows().last(). Key events also go to windows().last(). keyTyped runs every character through the VIRTUAL_KEYBOARD KeyCharacterMap, which has no events for non-ASCII characters, so Cyrillic is silently dropped.

For the clock I want to drop the compose rule and build the activity myself with Robolectric.buildActivity(MainActivity::class.java).setup(). That hands me the ActivityController, which I also need for lifecycle calls. After setup I pause ShadowChoreographer and give it a 16 ms frame delay, so frames come only as the looper clock advances. Each loop step then idles the main looper by the real time elapsed, measured with System.nanoTime and capped at 50 ms, so a stall cannot jump the app far ahead. I shorten the poll to 20 ms and drain any queued input before advancing time. I also call windowFocusChanged(true), because without the rule nobody tells the window it has focus. Since rule.activity is gone, the permission grant moves to RuntimeEnvironment.getApplication() and happens before the activity is built. windows() takes the screen size from the first window view rather than from the activity.

Touch becomes a real gesture. mousePressed, mouseDragged and mouseReleased each queue a touch with ACTION_DOWN, ACTION_MOVE or ACTION_UP. On DOWN I pick the target window and remember it along with the down time, then send MOVE and UP to that same window even if the pointer leaves it, just as Android pins a gesture to one window. After UP the target is cleared. The mouse listener has to be registered as a motion listener as well, or drags never arrive.

Choosing the target window needs care. For keys I take the topmost window without FLAG_NOT_FOCUSABLE, so a text-selection handle or a tooltip does not steal keystrokes. For touches I take the topmost window that contains the point, or that is modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A modal window such as a dialog or menu therefore gets outside touches and can dismiss itself, as on a phone. If nothing matches, the gesture is simply dropped. The meta parameter on key() has no callers, so it goes.

For non-ASCII characters I keep the KeyCharacterMap path for codes below 128. Anything else goes to the focused view's onCreateInputConnection(EditorInfo()) and commitText, which is how a soft keyboard delivers text. If no view has focus, nothing happens, which is acceptable.

Home toggles a background flag. Going to the background calls pause().stop() on the controller, and coming back calls restart().resume(). The frame title shows the state. While in the background, touches are ignored and rendering is skipped, though the looper keeps advancing so background work still runs. Keys are not blocked; they reach whichever window is focusable, and that still needs a look. To check the result, I would drag a list and see it scroll, long-press, type Cyrillic into a field, open a dialog and tap outside it, and press Home twice to confirm the state survives the stop and restart.